When a programme reminder fires and the reminder dialog appears, pressing "Open channel" only records the reminder as watched. The dialog stays on screen and nothing plays, so the user still has to find the channel by hand. The button should do what its label says: mark the reminder watched, start the reminder's channel playing live in full screen in the same way a channel chosen from Search plays, and close the reminder dialog and its screen.

Right now the openChannel click listener in DialogMessageActivity only starts an async task that sets the reminder row's status to "watched". The comment above it admits the button neither dismisses the dialog nor finishes the activity. The dismiss button's handler already closes things and calls finish(), so the gap is only in this one handler. The activity holds liveChannelModelforsc, the channel stored with the schedule, and connectionInfoModel.

To play, I want to reuse the route that Search uses to start a channel, not write a new player path. That means starting LiveTVActivity with media_type "live_fullscreen", the connectionInfoModel, the currentPlayingChannel extra, isDirectPlay set to true, and currentlySelectedGroupName taken from the stored channel's category name. LiveTVActivity expects a LiveChannelWithEpgModel that wraps a LiveChannelModel, but the reminder stores a LiveChannelModelforsc. The two probably share field names, so the simplest bridge is to serialise the reminder model to JSON with Gson and read it back as a LiveChannelModel. Any field that does not match would quietly come through empty, so the stream id and the category fields need a look. After startActivity I dismiss the dialog and finish the activity. The watched update still runs first on the thread pool, so it does not depend on this activity staying alive.

A test should set a reminder from the guide, fire the alarm and the intent service, and click the open-show button. It should then check that a new LiveTVActivity plays the expected stream URL, that the row reads "watched", that the dialog is closed, and that the reminder activity is finishing.